The class behind every command handler's argument-count checks is called ArgChecker, but it is really the whole script engine. It is a singleton that the controller stores as its scriptEngine field. It carries the listener, exposes hasFunction and callFunction, and defines the nested ScriptException. That name hides what the class is and makes handler code read as if a small validation helper were involved. Give the class a name that says it is the script engine, everywhere it is used, with no change at all to how any command validates or dispatches.

In this handler, each method branch of the dispatch first calls the static ArgChecker.checkArgs with the argument array, a minimum, a maximum and the command itself. For example, listapplications and capabilities take 0 to 0, isrunning and launchapplication take 1 to 1, installapplication takes 2 to 3, uninstallapplication takes 2 to 2, and openpage takes 1 to 3. Only after that does the handler do its work. The same pattern repeats across the other handlers: the event logger, the event counter, the contacts manager, the multimedia module, the channel manager, the QA screen command, and the navigator branch inside AppController.

The problem is the name, not the behaviour. AppController keeps a field of type ArgChecker named scriptEngine, fills it from ArgChecker.getInstance(), sets its listener, and catches ArgChecker.ScriptException. MultimediaModule uses that same object to call hasFunction and callFunction on a script callback. So the class is plainly the script engine, with argument checking as one small static utility on it. Anyone reading a handler sees ArgChecker and wrongly assumes a narrow helper.

One alternative the code invites is to split checkArgs into its own small class and rename the rest. I'm not doing that. checkArgs takes the command object, probably so it can report errors through the engine's exception type, and separating the two would mean deciding where that coupling lives. That is a design change, not a naming fix. The smaller and safer move is a straight rename of the type. Every call site keeps the same shape, and the method stays static on the engine, so handlers call ScriptEngine.checkArgs.

In this file nothing else moves. The bounds passed to each check stay exactly as they are. The defensive guards after the checks also stay, such as testing mc.args.length>0 and whether the first argument's objectValue is a Node. The fallback branches behind those guards are left alone too. registerpush still parses its first argument as a long and starts a thread, and openpage still reads the URL from the first argument. This is a pure identifier change, so any existing quirk in these branches stays as it is and is out of scope here.

The rename has to reach every reference or the build breaks. That includes the class declaration and file, the static checkArgs calls in all handlers, the field type in AppController, the getInstance call, and the catch clause naming the nested ScriptException. It also includes the local variable type in MultimediaModule.report. More files beyond these likely reference the class, so I will search the whole project for the old name, including comments and any string-based lookups. Anything that resolves the class by name at runtime would not be caught by the compiler.

For verification, the project has to compile cleanly with no remaining reference to the old name. Existing tests of command dispatch should pass unchanged, because the accepted argument ranges are identical. For example, calling installapplication with one argument or with four should still be rejected, while two or three should be accepted. A script error raised during page loading should still be caught in the controller and reported with the same message, URL and code. That shows the nested exception type was carried over correctly.